Several survey and question fragments store values in single-use local variables right before using them, such as a fragment manager passed straight into a dialog helper, or a freshly inflated view. The extra names add noise without meaning. The code should read more directly, with no change in behaviour.

In SignatureFragment's view creation, the code fetches the activity's support fragment manager into a local only to hand it to the SignatureDialogHelper constructor. It also inflates the signature layout into a local `view` whose only job is to be assigned to `rootView`. Neither local is read again in the lines that follow: `findViewById` works through the fragment, and the listener setup uses the fields. So I can pass the manager inline and assign the inflated layout straight to `this.rootView`. The order of operations stays the same, and so does the `getActivity()` call, so a null activity fails here exactly as it did before.

The same pattern appears in sibling fragments, including dialog helpers, casted pager items, and boxed `relatedId` copies passed to `equalTo`. I'm applying the same inlining there so the style matches. No test should notice any difference.